RecentlyFragment no longer builds. The base fragment, the item-layout annotation and the recent-items adapter have moved to new packages and changed shape. The fragment still imports the old locations, overrides hooks the base class no longer declares, and reaches the view model in a way the base class no longer offers. It needs to compile against the relocated base fragment and adapter, the same way MoreFragment is being brought over. The recent list must still behave as it does now: first load, paging on scroll, and the header image.

Right now RecentlyFragment extends the BaseFragment from app.ui.base and takes ItemLayout from app.ui.annotation. It builds its list with RecentItemAdapter. In initViewModel it assigns a viewModel property. It overrides initListeners to bind binding.data and observe recentLiveData with a RecentObserver. It also keeps an empty observeData override. initView calls loadData before the observer attaches, on purpose: the comment says the first result is then delivered as soon as the observer attaches. The scroll listener asks for the next page once the list is at its end and has at least 10 items, guarded by the loaded flag.

The breakage comes from the base class moving. The fragment base MoreFragment uses now lives in com.melriza.app.ui.base. Its listener hook is initListener, not initListeners. The view model is assigned to vm and read back through vm(). ItemLayout now comes from com.melriza.app.model.base, and the recent adapter is RecentAdapter in com.melriza.app.ui.adapter. observeData is probably no longer declared on the new base, so keeping the empty override would fail with "overrides nothing".

I could leave a typealias or shim in the old packages so this fragment compiles untouched. But MoreFragment is being moved onto the same base in the same way, and a shim would keep two spellings of the hooks alive. So I update the imports, rename the adapter type and its construction, and switch every viewModel use to vm(): in initView, inside the apply block of the scroll listener, and when binding data in initListener. initViewModel assigns vm. I also fix the comment in initView so it names initListener. The paging threshold, the loaded guard and the Glide thumbnail request stay as they are.

The main risk is ordering. The first-load comment only holds if the new base still calls initViewModel before initView, and initView before initListener. I still need to check that in the new BaseFragment. If vm() were read before vm is assigned, initView would fail at its loadData call. I also need to confirm that RecentAdapter takes the same constructor arguments, a context and an ItemEventListener, and exposes whatever RecentObserver calls on the fragment's adapter field. RecentObserver and RecentViewModel keep their old imports, so they probably still need a look for any reference to the old base or adapter types.

A test should open the fragment and check three things. The first page arrives through recentLiveData without a second load. binding.data holds the same instance that vm() returns. And scrolling to the end of a list of 10 or more items triggers exactly one loadMore while loaded is false, with none for shorter lists.